In the response pipeline filter that turns a ReadChannel body into an InputStream, the locals are named `upstream` and `second`. Neither name says what it holds, so the filter is harder to read and review than it needs to be. Give them clear names without changing behaviour.

The function `inputStreamFilter` reads two values from the ResponseContainer. It stores the typeInfo in `upstream` and the response in `second`. If the response is not a ReadChannel, it returns early. If the requested type is InputStream, it wraps the channel in a ChannelInputStream bound to the call's Job, which may be null. That stream goes into a ResponseInputStream, and the filter proceeds with a new container. The logic is fine, but the names mislead: `upstream` suggests a source stream rather than type information, and `second` is just a position. I am renaming them to `info` and `body`, which match what they hold.

I am keeping this a pure rename. Destructuring the container or reshaping the control flow would mix readability work with behaviour risk. The early-return branch, the InputStream type check, the nullable Job lookup and the rebuilt ResponseContainer all stay the same. The names are local, so no callers are affected. Existing tests of the InputStream path should pass without edits, and no new test is needed.